The Robolectric UI tests repeat the same password-login steps in several places: open the login screen, type phone and password, tap sign-in, and check which home screen opens. Each test also casts views to TextView just to read their text. This duplication makes the tests noisy and brittle. Logging in and reading a view's text should each be one shared step, so every test states only what it checks.

LoginTest has a private helper, loginOpens, that starts DDLoginActivity, types into app_username_et and dd_et_pwd, taps app_sign_in_bt, and returns the class name of the activity that waitForStart sees. Each test then compares that name against DDMainActivity or DDBossMainActivity. TouristTest and ForgetPasswordTest spell out the same steps inline. A login helper private to LoginTest can't serve those other tests. So I'll use a shared login(phone, password, expectedActivity) that does the typing and tapping and asserts the target itself. It probably belongs in the common test support, alongside start, type, tap and follow. Likewise a shared text(view-or-activity, id) can replace the TextView casts in the other tests.

With that in place, LoginTest's helper goes away and both tests call login with the activity they expect. The calls that follow still check the IM user id suffix ("_jobfinder" or "_employer") and, for the job-seeker account, the saved mobile phone. I need to make sure login fails clearly when a different activity opens, not silently. The wrong-password check stays inline, because there the flow must not start anything. Elsewhere, TouristTest only needs to confirm that the login screen opens. ForgetPasswordTest checks that the back intent targets DDLoginActivity and then logs in with the new password.